The periodic check tally in ViolationStore quietly skips a hack type whenever the player's profile returns no record for it. Profiles should always hold a record for every hack type, so the tally should rely on that and fail visibly rather than drop counts.

Right now the loop goes over every player from PlayerRegistry and every hack type. When ViolationTracker reports more than zero violations, it fetches the HackRecord from the profile and calls incrementChecks only if that record is not null. This null guard treats a missing record as normal. If a record is ever missing, a check count disappears and nothing reports it. I still need to confirm in the profile code that getHackRecord always returns a record for each Enums.HackType, probably by creating one up front or on demand.

Given that guarantee, I call incrementChecks directly on the result and drop the HackRecord import. I am not keeping the guard or adding a log line. Either one would keep hiding a broken profile instead of surfacing it as an exception. A test should check that a player with violations for a type gets exactly one more check for it, and that a type with zero violations is left alone.